File requests break in three cases. A 2xx response other than the expected success code, or an error response with no body, crashes while the response is read. The connection is not released when reading fails. A subclass whose header setup adds no headers crashes before the request is sent. All three cases should be handled cleanly so that requests fail or succeed predictably.

Right now the reader wraps getInputStream only when responseCode equals getSuccessCode(), and otherwise wraps getErrorStream. For another 2xx, or an error without a body, getErrorStream is probably null, so building the InputStreamReader throws a NullPointerException instead of taking the normal failure path. I'll fall back to getInputStream whenever the error stream is null. For a real 2xx that returns the body. For a bodiless error, getInputStream throws an IOException, which the existing catch that prints the trace and returns null should handle. I still need to confirm that catch covers IOException. Separately, nothing disconnects the connection when reading throws, so I'll disconnect in a finally block. I need to check that connection can't be null there, for example if opening it fails.

For headers, requestHeaders is only created inside addRequestHeader. A subclass whose initRequestHeaders adds nothing therefore leaves the map null, and iterating keySet() crashes. Instead of demanding that every subclass add a header, I'll go through createRequestHeaders, which should guarantee an empty map exists before initRequestHeaders runs. That needs a look at how it and addRequestHeader are written. Tests should cover four things: a non-success 2xx returns its body, a bodiless 4xx returns null without an NPE, a subclass with no headers still sends, and disconnect runs on failure.